The player test and the downloads test each repeat the same three steps to download the tincan course and wait for it to finish. Keep a single copy of that setup, so the two tests cannot drift apart and further download-based tests can reuse it.

In PlayerTest, aDownloadedCourseLoadsFromTheLocalServerWithRangesETagsAnd404s first looks up "item-tincan" in the Realm DB. It then calls addDownloadTask(course, false) and idles for up to 20 until the status equals DownloadState.DOWNLOADED. DownloadsTest does exactly the same in its storage test, and I am about to extend that test to delete the download again. I want one package-private static helper in DownloadsTest that returns the downloaded CatalogueItem, and I want PlayerTest to call it. The alternative is putting the helper in SignedInRun, but it is specific to one catalogue item and to downloading, so DownloadsTest is the better home.

After the switch, PlayerTest no longer refers to DownloadState, so I drop that import. Both tests are in the same package, so package-private access is enough. The helper throws InterruptedException, and PlayerTest's method already declares throws Exception. The behaviour must stay the same: same item, same non-forced download, same 20 timeout. Then the player test still checks the served content from the same starting state.